TrackListAdapter, TrackAdapter and TrackSortAdapter each carry their own copy of the logic that picks and shows a track's cover image. PlaylistAdapter has a fourth, reshaped copy for a playlist's first track. Any fix to cover handling, such as how a local artwork path is turned into a loadable address or how a recycled row gets reset, has to be made in every copy, and the copies can drift apart. I want one shared cover behaviour used by all of these lists, with no visible change for users.

In TrackListAdapter's getView, an online track's artwork URL goes to ImageLoader, with "file://" put in front of any value that does not start with "http". An offline track uses the string form of getURI(). If there is no artwork, or the URI is null, the view gets ic_rect_music_default, which also clears a recycled row's old cover. TrackAdapter and TrackSortAdapter repeat these branches almost line for line. PlaylistAdapter builds an artwork string in the same way and then displays it. I am moving this into a public static displayCover(track, cover, options) on TrackAdapterBase. The three track adapters already extend that class, and PlaylistAdapter, which extends BaseAdapter, can call it through the class name. A static helper is better than an instance method for that reason.

After the move, TrackListAdapter no longer uses Uri or ImageLoader, so both imports go. DisplayImageOptions stays because options is still passed in. The behaviour has to match exactly, including the path where the URI is null. For the playlist, one small difference needs a look. Today an online first track whose artwork is an empty string falls through to the default image. With the helper, that case still ends in setImageResource, so it should behave the same. Tests should cover four cases: an http artwork URL is passed unchanged, a local path gets "file://", an offline URI is passed as a string, and an empty artwork or null URI shows the default drawable.